The biometric guidance screen is opened with a fragment transaction whose transition is the bare number 4099. Readers cannot tell which animation that is without looking it up. The code should name the transition constant so its intent is clear, with no change in behaviour.

In ClickHandler, the branch that shows BiometricGuidanceFragment begins a transaction on the support fragment manager and calls setTransition(4099). It then adds the fragment to R.id.fragment_container, so the current screen stays underneath, and puts it on the back stack so Back returns to that screen. The 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using that constant keeps the same fade and makes it readable. The same literal is used in StationInfoBinding and TimetableInfoClickListener, and elsewhere similar magic numbers for flags, input types, visibilities and key codes are being named. I'm changing all of these together so the code stays consistent.

Because the constant has the same value, nothing at runtime should change. The add, the container id, addToBackStack(null) and commit all stay as they are. No import is needed, since FragmentTransaction is already referenced here. I'll confirm by opening the guidance screen and checking that it still fades in and that Back still removes it.